The comment-screen click listener classes have numeric-suffixed names, such as CommentMenuClickListener2, SubCommentProfileClickListener2 and SubCommentUserClickListener2. These names do not say which row or which element each one handles. Rename them so readers can tell a top-level comment listener from a reply listener at a glance, with no change in behaviour.

Today CommentsAdapter wires its top-level comment menu to CommentMenuClickListener2. In the nested SubCommentsAdapter, the reply image and reply username use SubCommentProfileClickListener2 and SubCommentUserClickListener2. The "2" suffix is unclear and adds nothing. The "SubComment" prefix is also out of step with the view fields they attach to, replyImage and replyUserName. I want names that say what they handle: a main-comment menu, a reply profile image and a reply username. The constructors keep the same parameters, and the tag-based position contract stays the same. Keeping it matters most for the reply listeners, whose tags index subComments and not the outer list.

This is a pure rename, so every reference has to follow. That means the class files themselves and CommentMenuItemClickListener, which holds the menu listener as its owner. The same applies to the comments-button listener that PostListAdapter creates. Other listeners may still carry the suffix and need a look. There is no logic to test. A successful build, plus a quick tap on the menu, reply avatar and reply name, is enough to confirm nothing changed.